On the share poster screen, the bottom name label shows up at the top-left of the image, on top of the other name label, instead of in its own spot. Toggling the ID display, or getting a new dict, before any image is selected can probably crash. Both should just work.

When the name layout is set up, I build txtParam, align it to the top and left of R.id.img, and give it to txtName. Then I give the same object to txtNameBottom, and the comment there says so: both views end up at the image's top-left. The bottom label should keep its own layout params, probably the ones from the layout file, so I drop that assignment. I could build a separate LayoutParams for it, but the bottom label does not need a new rule here. txtName keeps its rules as they are.

The ID toggle in the click handler and the dict update both clear last and then call chageImage(indexView). indexView is probably null until the user picks an image, so that call can fail. I guard both calls with a null check rather than choose a default view. Clearing last still happens first. Tests should pin down that txtNameBottom is no longer at the top-left, and that toggling with no selection does not throw.